Old-format chat messages that contain bare URLs are sometimes turned into broken HTML. A message with a null body can also crash this conversion. When the same URL appears more than once, or one URL is a prefix of another, the links get nested or duplicated. A URL that runs straight into a tag can also swallow part of the surrounding markup. Each bare URL should become exactly one link, and null messages should pass through untouched.

In the old-format branch, the code calls entry.msg.contains(...) before anything checks entry.msg for null. That throws when a message has no body, so I add a null guard to the condition. Linkification itself is more fragile. For each match, the loop runs display.replace(url, ...) over the whole string. That rewrites every occurrence of the URL, including ones already wrapped on an earlier pass. It also rewrites the text inside the href and the link label. A repeated URL, or one URL that is a prefix of another, ends up nested inside anchors. Replacing a match blindly by its text is the root cause. Matcher already tracks positions, so I switch to appendReplacement/appendTail into a StringBuffer. That replaces each match exactly where it was found, once.

Because appendReplacement treats $ and backslashes specially, the built anchor must go through Matcher.quoteReplacement. A URL with a backslash would otherwise break it or throw. In the path character class, the range `./-~` covers almost all printable ASCII, including < and >. So a URL right before a tag would eat the tag. I intersect the class with [^<>] to stop there. Tests should check: a null msg, the same URL twice, a URL that is a prefix of another, a URL directly followed by `<br>`, and a URL containing a backslash.